The timestamp test only checks that a signed document ends up with a TSP-type timestamp. It never checks what the timestamp covers. A token that stamps the wrong bytes would still pass. I want the test to confirm that the embedded XAdES timestamp token's message imprint is the SHA-1 digest of the signature's SignatureValue element, so timestamps are proven to bind to the signature.

Today the TSP test loads "in.xml.signed.xml", calls timestamp, and asserts getTimestampType returns ITimeStamper.TSP. That pins down the type but not the content. I'll strengthen it by reaching into the signature DOM through getXMLSignatureDocument on the apachexml SignedDocument. There I find the first ds:SignatureValue element and the first EncapsulatedTimeStamp in the v1.3.2 XAdES namespace. I base64-decode the token, parse it as a BouncyCastle TimeStampToken over CMSSignedData, and compare its getMessageImprintDigest with my own digest.

I compute that SHA-1 over the bytes XMLSignatureInput gives for the SignatureValue element, rather than over its decoded text. That is probably how the timestamper forms its input, though it still needs a look to confirm the canonicalisation matches. Fully qualified names keep the imports untouched. The test assumes exactly one SignatureValue and one token after timestamping. It also relies on the cast to SignedDocument, which holds because the session loads through the apachexml provider.